Browsing the image viewer's folder list is unreliable. A double-click opens any row whose size cell is empty, so small files under 1 KB are treated as folders. Entering a subfolder inside a subfolder jumps back to a top-level path instead of going deeper. The status line's "Date" shows the host/prefix column rather than a date. The tiled wallpaper command points Windows at the original image file instead of the bitmap it just wrote. After relisting, a newly saved file can fail to show in the preview. All of these should behave as users expect.

Today `list1_mouseClicked` decides that a row is navigable on a double-click by checking whether column 2, the size cell, is empty. `addListItem` leaves that cell empty for folders, but it also leaves it empty for files under 1 KB. So double-clicking a tiny image tries to enter it as a folder. I want the test to be about the entry itself. I'll build `new File(sDIR, name)` from column 1 and require `getType(..., false)==MODE_FOLDER`. The ".." row resolves to a real directory under `sDIR`, so it should probably still classify as a folder. The existing ".." handling that trims `sThisDIR` can then stay untouched. I'm also rewriting the doc comment to say the action applies to folder rows and "..".

The else branch that enters a folder sets `sThisDIR` to just the clicked name plus "/". That only works at the root. From "sub/", entering "inner" yields "inner/" and the path is lost. The fix is to append: `sThisDIR + name + "/"`. That keeps the invariant the field's comment describes: when non-empty, it always ends in "/". It also lets the ".." logic, which cuts back to the previous "/", climb out one level at a time. I'll note the append behaviour on the field.

In the listing routine, right after `list1.removeAll()` and `clear()`, I'll reset `nSelect` to -1. `nSelect` is probably the index of the row last shown in the preview. After a relist, the rows are new, so the old index means nothing. If a freshly saved file lands at the same row number as the previously shown file, the stale value could make the viewer think nothing changed and skip showing it. Clearing it whenever the table is rebuilt is simpler than comparing file names.

For the tiled wallpaper, `menuItem4_ActionPerformed` already writes the BMP to `sURL`. It then stores a Wallpaper path rebuilt from `sDIR`, column 3 with '/' turned into '-', and column 1. That reconstruction is fragile: column 3 can be blank for files without a host prefix. It also hands Windows the original image rather than the bitmap. The centred variant already uses the bitmap. So I'll set Wallpaper to `sURL` and keep WallpaperStyle "0" and TileWallpaper "1". The comment shrinks to "same BMP, tile flag 1".

The status line passes column 3 into the third parameter of `setStatusText`, which prints it after "Date:". Column 3 holds the host/prefix text, so the label is wrong. I'll pass column 4 instead. I'll also rename the parameter from `sDIR` to `sDate`. The old name shadowed the `sDIR` field inside that method, which is confusing even though the body only uses it for the label. I'll leave the rest of `setStatusText` as it is, including the dimension append for images.

Tests should cover several things. Navigate root → sub → sub/inner and back with "..", checking the rows at each level; a nested folder with its own file exercises the append. A small file must not be entered on double-click. The tiled menu item should recreate DAT/sea.bmp and set Wallpaper to that path with TileWallpaper "1". After adding a new file and calling `initNow` with its path, the preview should show that image even when it occupies row 0, as the previous one did.